HomeClassificationPresenterFactory declares its last two providers with the unclear types com.jess.arms.http.a.c and com.jess.arms.b.d. These do not line up with the framework's readable types, so the factory is hard to read and probably will not wire against the rest of the project. The fifth and sixth providers should be typed as the framework's ImageLoader and AppManager. The sibling presenter factories need the same fix so they stay consistent.

This factory holds six providers. Two of them, httpConfigProvider and commonConfigProvider, are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>. What those types are is unclear. The same two types appear in the field declarations, the constructor parameters and the static create method. So every caller that builds this factory has to supply providers of those unclear types. Presenters and modules elsewhere use the framework's readable classes, and that mismatch is probably where things break.

My fix is to retype the fields and both parameter lists as Provider<com.jess.arms.http.imageloader.ImageLoader> and Provider<com.jess.arms.integration.AppManager>. I am keeping the names httpConfigProvider and commonConfigProvider. They no longer describe the types well, but renaming them would add churn across every generated factory for no change in behaviour. Parameter order stays the same: model, repository, error handler, application, then the two retyped providers. That way positional callers and the create method's forwarding call line up without edits. I am not adding null checks. The comment already says a null provider fails only when it is first used, and I am not changing that behaviour here.

The code that calls get() on these two providers and passes the results into the presenter still needs a look. The presenter's constructor must accept ImageLoader and AppManager in those positions, or compilation fails. AccBindFanPresenterFactory, GoodsDetailPresenterFactory, IdentityAuthActivityPresenterFactory, JoinRebateInfoPresenterFactory, HomeTestOpenFragmentPresenterFactory and the other factories get the identical retyping. A test should build the factory through create with stub ImageLoader and AppManager providers, then check that get() returns a presenter wired with those instances.